The category-selection state in the sticker screen is hard to read. Five private booleans decide which emoji category is showing, but only the nature one has a name that says so. The others are called `smiley`, `places_emojis_loaded`, `objects_emojis_loaded` and `symbols_emojis_loaded`. The "loaded" names suggest the assets were loaded, when in fact they mark the selected category. Please give the other four names that follow the nature flag's pattern. Nothing the user sees should change, including the start category, the cycle order, icon tints and which folder is shown.

Right now the activity tracks the current emoji category with five private booleans, and each load*Category method sets exactly one of them to true. Four of the five are named `smiley`, `places_emojis_loaded`, `objects_emojis_loaded` and `symbols_emojis_loaded`, and the fifth is `natureCategory`. The code reads these flags in several places. The start-up block sets places to true. changePage picks `stickerFolder` and the matching cached file array from them. updateCategoryIcons picks which icon gets the MULTIPLY colour filter. openNextCategory and openLastPage step forward and backward through the cycle of places, objects, symbols, nature and smiley.

The trouble is in the names, not the logic. "Loaded" means something different here. Whether a folder's files have been listed is tracked separately, by a zero-length cached array, which sends changePage off to loadAssetLists. So a reader sees `places_emojis_loaded` beside a check like `placesFiles.length == 0` and may assume the flag has to do with listing. It only says which category is selected. The bare `smiley` name breaks the pattern the other way. The comment in openNextCategory already calls each of these a "category flag," so renaming them to the `natureCategory` pattern makes the names say what the comment says.

I did think about replacing the five booleans with a single enum or int. That would make "exactly one is true" hold by construction, and the cycle could become a lookup. But it would rewrite the branching in changePage, updateCategoryIcons and both cycle methods, and the else branches that handle "no flag set" would need new reasoning. I want this step to be a mechanical rename with no change in behaviour. The enum can come later as its own change, and clear names will make that easier to review.

The log messages in openNextCategory and openLastPage still print text like "places_emojis_loaded:". I am leaving those strings alone. They are log text, not identifiers. Someone may filter or search logs for them, and changing them has no bearing on the naming problem in the code. They could be tidied in a later pass if wanted. The condition order in changePage and updateCategoryIcons has to stay the same, and so does the order in both cycle methods. I will only swap names, and the comments that describe these orders stay accurate.

Every reference has to move together, or the class will not compile. That means the declarations, the start-up initialisation, all five load*Category methods, the if/else chains in changePage and updateCategoryIcons, and the chains in openNextCategory and openLastPage. The fields are private, so the compiler should catch any use I miss inside this class. Inner or anonymous classes in the same file are covered the same way. It is probably worth a quick search for the old names as strings, in case anything reaches these fields by reflection or saved state. That is unlikely, but it would fail silently.

A test should pin down that behaviour is identical. The screen should open on the places category with the places icon tinted. Moving forward from places should give objects, symbols, nature, smiley and then places again. openLastPage should go the reverse way and pass -3, so it lands on the last page. Each category should set the matching `stickerFolder`, for example "emoji/smiley/" for smiley. When the cached list is still empty, it should call loadAssetLists instead of adding files.